The FOS location-tracking view model can't be relied on. It imports location classes and coroutine dispatchers under unclear names that don't match Google Play Services or kotlinx.coroutines, so it and nearby screens don't build cleanly. The "enable GPS" step hands off to an opaque helper whose behaviour nobody can check. When GPS is off, the field user should see the standard system prompt to turn it on. Location work and geocoding should run off the main thread as before. The view model should also be extendable so it can be exercised in tests.

Right now the view model pulls `LocationCallback` and `LocationServices` from an `app.location` package, launches every coroutine on `m0_2.d`, and implements `enableGps` by building a `t_2(context)` and calling `a()` on it. None of these names say what they are. The callback and services classes have the same names as the Play Services ones, and `FusedLocationProviderClient`, `LocationRequest` and `LocationResult` already come from `com.google.android.gms.location`. So I'm pointing the imports at the real Play Services package. The same import swap is needed in the sibling view model in this package, in a fragment that uses `LocationServices`, and in `FosConfirmDetailsViewModel`, which also launches on `m0_2.d`.

For the dispatcher, every launch here does blocking work: getting the fused client, setting up the request, and reverse geocoding in `performGeoLocation`. `Dispatchers.IO` is the standard pool for that, so all three launch sites use it.

`enableGps` needs a readable body instead of the opaque helper. First I check `LocationManager.isProviderEnabled(GPS_PROVIDER)` and do nothing when GPS is already on. When it is off, I build a `LocationSettingsRequest` around a high-accuracy `LocationRequest` with `setAlwaysShow(true)` and pass it to the settings client. If that fails with a `ResolvableApiException`, I call `startResolutionForResult` with request code 2426. That shows the system dialog rather than sending the user into Settings, which is the gentler path. The resolution needs an Activity, so I guard on `context is Activity`. With an application context, or a failure that can't be resolved, nothing is shown. That is a silent no-op, and callers should know about it. The Task listener probably fires on the main thread even though the launch is on IO, which is what the dialog needs. Whichever activity handles code 2426 in its result callback still needs a look.

I'm also making the class `open`. The sibling file in this package builds its own `LocationCallback` against these repositories, and tests probably want to subclass this view model to stub location behaviour.

A test should cover three cases:
- With GPS enabled, no settings check is made.
- With GPS disabled and an Activity context, a resolvable failure triggers resolution with 2426.
- With a non-Activity context, a failure causes no crash.

The location callback should still geocode only while `context` is set.